The toolbar ignores which toolbar picture set the appearance names. Pictures are always read from the resources root, not from the chosen set's folder, so picking a set such as "red" in the dialog has no effect. The toolbar should show the pictures of the selected set.

Right now PictureLoader.load hands resourcesRoot straight to source.loadPictures. It passes along the key's icon size, toolbar size and strip, but never the toolbar the key names. Every key therefore reads from the same place, whichever set was chosen. The key already carries the toolbar name (key.toolbar()), so the simplest fix is to resolve that name under resourcesRoot before calling the source. I keep the PictureSource contract as it is and don't push set selection into each source. The class comment should also say that pictures come from the key's set under the resources root.

This only works if the folder the dialog lists sets from is the same as resourcesRoot plus the set name. That probably matches GameLocation's toolbarDirectory against resourcesRoot, but I need to check it, along with every caller that builds a PictureLoader. A test should put a "default" and a "red" set with different image sizes under a temporary home. It should load with a key naming "red" and check that the icon width is the red one, not the default.